The chat screen misreads what it is launched with and loses the screen it belongs to when it talks to the server. The is_mike value that callers pass in is ignored: the screen reads the chat type instead. Several requests are also sent without a usable screen behind them. These include loading and toggling do-not-disturb, fetching per-user settings, uploading an image, and the burn-after-reading photo calls. Because of that, their responses and any loading dialog probably fail to show. The screen should honour the is_mike it is given and tie every request to itself.

Right now EmChatActivity reads the launch intent like this: type comes from the "type" extra with a default of 1, and is_mike also comes from "type" with a default of 0. So is_mike just mirrors the chat type, and any caller that passes a real "is_mike" extra is ignored. A group chat with type 2, for instance, ends up with is_mike set to 2. Whatever the screen does with is_mike later, such as gating the mic, is then driven by the wrong number. The fix is to read is_mike from its own key and keep the 0 default. Before relying on that, I still need to check that the screens that open the chat actually put an "is_mike" extra, probably as an int. If one passes a string, getIntExtra silently returns the default.

The second problem is the context given to BaseOkHttpClient. Every call in the activity goes through enqueue or enqueueNoDialog with getParent() or EmChatActivity.this.getParent(). That covers the MESSAGE_DISTURBING lookup that gates building the fragment, the SOMEONE_SETTING lookup, the avatar/file upload, SET_DISTURBING, INCINERATION, and both STATE_PHOTO calls. getParent() only returns something when an activity is embedded in an ActivityGroup-style container. A normally launched chat screen probably gets null back. The client probably uses that context for its progress dialog, to check the activity is still alive, or to post callbacks. With null, the first request may never deliver its onSuccess, so the chat fragment is never built, or something throws inside the client.

I will pass EmChatActivity.this directly at every call site. I could instead make BaseOkHttpClient fall back to some other context when it is handed null. That would hide the bug for every caller, though, and make enqueue quietly accept a missing screen. The other activities in the project, like NoticeActivity and UpdatePhoneActivity, already pass their own activity (mContext) into enqueue, so this brings the chat screen in line with them. The application context is not a good choice either: the plain enqueue on SOMEONE_SETTING probably shows a dialog, and that needs an activity window.

A few edge cases matter. Once the activity is the context, callbacks may arrive after the user has left the chat. I should check whether the client already drops results for a finishing activity, since before this getParent() was passed instead. The nested flow also needs care. SOMEONE_SETTING runs inside the MESSAGE_DISTURBING success path and, per its comment, supplies is_mike too. So the value from the intent is probably only a starting point that the server response can overwrite. I need to confirm that ordering stays sensible and that the intent value is not meant to win.

I am not changing anything else: the request URLs, parameters and callback bodies stay as they are. I will search the rest of the project for getParent() passed to enqueue, since the same pattern may have been copied into other activities or fragments. I will also search for callers that put "type" and expected it to double as is_mike.

A test should check two things. First, launching EmChatActivity with type 2 and is_mike 1 gives is_mike 1 and type 2. Launching with no is_mike extra gives 0, and with no type gives 1. Second, with a fake or intercepting BaseOkHttpClient, each request made by the activity receives the activity itself as its context and never null. The do-not-disturb lookup with a non-null bean should then go on to build the chat fragment.